The image-encoding coroutine classes, such as PostImageCoroutine for WxqPostActivity, refer to the coroutine machinery through short, opaque names like m4.i, s4.p_2, k4.f_2, c5.t_2, g4.j_2 and g4.f_2.P. Readers cannot tell what a supertype or helper is. These references should use the real Kotlin coroutine and standard-library types so the code reads clearly. Behaviour must not change.

Today PostImageCoroutine extends m4.i and implements s4.p_2. Its constructor takes a k4.f_2 continuation and passes it to super with arity 2. The b method casts its arguments to c5.t_2 and k4.f_2, calls j, and then runs n on the fresh copy with g4.j_2.a. n starts with g4.f_2.P(result), then reads ImageLoader.mainHandler and returns the encoder's result. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I plan to write those fully qualified names directly, rather than adding imports or aliases for the short ones. That keeps each reference clear without adding another layer to decode.

The method names b, j and n are overrides of the supertype, so they stay as they are. Only the types change; the body logic and the encoder call stay the same. The same replacement applies to ResumeImageTask, UploadImageCoroutine, BrandImageUploadCoroutine, ComposeImageTask, ImageCompressTask and probably further classes, so I should grep for the old names to catch every one.

One thing to confirm is that the qualified types resolve and that the override signatures still match, since a mismatch would fail to compile under @Override. A test should run one of these coroutines and pin down two things. First, it returns exactly what ImageLoader.encodeThumbnailDataUrl gives for the uri. Second, a failed result passed to n is rethrown.